The player dependency-injection module in `app.di` no longer compiles. Many of its imports point at packages and type names that the project does not have, such as `app.analytics`, `app.playlist`, `app.prefs.AppPrefs`, `sensor.ShakeDetectorImpl` and `widget.WidgetUpdaterImpl`. A few preference, cache-directory and cipher accessors are also called in a form the real classes don't offer.

Wire the module against the classes that actually exist so the playback, download, DRM, snooze and widget graph builds again. It should keep the same bindings and the same player configuration behaviour: buffer sizes, noisy-audio handling, audio focus, the cache location and the AES key setup.

Right now `PlayerModule` imports a set of names, and a large share of them don't resolve. These include `AnalyticsTrackerImpl`, `LoudnessControllerImpl`, `DefaultCastPlayer`, `DownloadManagerFactoryImpl`, `MediaUrlResolverImpl`, the `app.playlist.*Impl` classes, `AppPrefs`, `VolumeMixerImpl`, `PlayStateManagerImpl`, `DefaultDrmSessionManagerFactory`, `ShakeDetectorImpl` and `WidgetUpdaterImpl`. In the project, the interface and implementation roles have settled under different names. For example, `sensor.ShakeDetector` is the concrete class and implements `Ticker`. `app.media.DownloadStateTracker` is the concrete download-state class. The player preferences live in `app.player.PlayerState`. Because the module refers to none of these correctly, Hilt can't generate the graph and nothing that depends on it builds.

I don't want to rename every parameter and return type throughout a long provider module. Instead I'll keep the module's local vocabulary and repoint each import with an `as` alias to the type that really plays that role. That keeps most of the `@Provides` and `@Binds`-style functions untouched and makes the mapping visible in one place at the top of the file. The sibling app module is being fixed the same way, which keeps the two consistent. The cost is that names like `AppPrefs` now mean `PlayerState`, and `ShakeDetector` now means `app.notification.base.Ticker`, which reads oddly. I accept that for now.

The alias pairings need care, because a wrong pairing still compiles whenever the types happen to line up. A few pairings need a second look against the actual class hierarchies:
- `PlaylistReducerImpl` maps onto `MediaUriReducer`, and `PlaylistUpdaterImpl` onto `PlaylistManager`.
- Several local names collapse onto `PlaybackTimeTracker`.
- `MediaSessionUpdater` maps onto `MediaSessionController`.

I'll make sure each provider returns something that genuinely implements the requested interface rather than just type-checking.

Some call sites have to change with the types. `PlayerState` exposes its flags as functions, so the reads become `appPrefs.isBufferExtended()`, `appPrefs.isPauseWhenNoisy()` and `appPrefs.isHandleAudioFocus()`. The buffer choice logic stays exactly as before:
- 5000 when `FeatureFlags.shortPlayerBuffers` is set,
- otherwise 300_000 when the buffer is extended,
- otherwise 60_000.

The noisy and focus flags are still read once, when the player is built. Two more call sites change:
- The download cache now takes `filesManager.audioExoCacheDir()` from `CacheDirectories`.
- `AesKeyProvider` now receives `keyChain.cipher()`, because `CipherParams` exposes the cipher as a call.

The wake-lock provider is also inverted. `WakeLockController` is the concrete type and `WakeLockManager` is what consumers request, so the function takes one and returns the other.

There are changes outside this file as well. `ShakeDetector` and `DownloadStateTracker` are currently `internal`. That is probably why they can't be injected from here, since the generated Hilt code for this module needs to see them, so both become public. Further files that inject the old names probably need the same treatment, and I'll check them as the build surfaces them. For the cache directory, I need to confirm that `audioExoCacheDir()` points at the directory where existing downloads already live. `SimpleCache` is created with a `NoOpCacheEvictor`, so a different folder would silently orphan users' offline audio.

For tests, the first thing to pin down is that the singleton component builds and can hand out a `PlaybackPlayer`, the `SimpleCache`, `AesKeyProvider`, `DownloadRequestFactory` and `WakeLockManager`. Beyond that, a unit test around the load-control setup should check the three buffer maxima against the flag and preference combinations. Another should check that the noisy-audio and audio-focus settings reach the player from `PlayerState` as they are at build time.